In GameCanvas2, resetting the ball and aiming the computer's shot go through single-use local variables. One of them is a `Ball` alias that is written through for `velX` while `velY` goes through the array. Access `balls[0]` the same way throughout so the code reads cleanly. Behaviour must stay the same.

In the reset routine I set `velY` through `this.game.balls[0]`, but `velX` through a local `ball` that was pulled out of the same array slot just above. In the aiming routine I copy `balls[0].posX` into `ballPosX` only to use it once in the `atan2` call. The `posY` term beside it reads the field directly. Neither local holds anything the field access doesn't, so the mixed style only makes a reader check whether they differ.

I'll inline both, which matches the surrounding lines that already index `balls[0]` directly. Caching the ball reference everywhere would be the other option, but it would touch far more lines for no gain. Nothing writes `posX` between the copy and its use in the aiming routine. Inlining keeps the angle the same, so `shotAngle` and the derived `angleIndex` are unaffected. No other code changes. A test would check that after reset both velocities are 0 and the position is -100, and that a seeded aim gives the same `shotAngle` as before.